When the user confirms the rescue while the automatic arrival report (step 2) is still waiting for its answer, the automatic step-2 posts do not stop. The late answer is taken for a reply to the step the confirm chain is now on, so the automatic posts keep running after the form has moved on to step 3. The user then sees stray error toasts. Any answer to the automatic arrival report should stop further automatic posts, whatever step the confirm chain is on, and nothing should be toasted once the rescue has moved on.

Right now `postUpdateStep` always writes `stepBefore`, both for the automatic step 2 (`notifyNextStep` false) and for the steps of the confirm chain. `getUpdateTrappedStep` uses `stepBefore` to decide what a reply belongs to, and `setAutoUpdateStep2False` only sets `hasAutoUpdateStep2` when `stepBefore == 2`. If the user confirms while the automatic request is unanswered, the chain overwrites `stepBefore`, probably to 3. The automatic reply then arrives and fails that check, so the automatic posts keep going. A failing automatic reply could even land in the "前置状态异常" branch meant for the chain's step 3.

I don't want a second field to track the automatic request. The reply handler already has `notifyNextStep`, which says whose reply it is. So `stepBefore` should only be recorded when `notifyNextStep` is true. `setAutoUpdateStep2False` takes the flag and counts a reply if it is automatic or if `stepBefore == 2`. On the success path that doesn't finish, the call is made as for the automatic request (passing false), so the check on `stepBefore` is skipped. The generic failure branch passes the real flag, so a step-3 failure from the chain still never blocks the automatic step 2. The "前置状态异常" branch also has to require `notifyNextStep`, so an automatic reply can never start the chain's relocation-and-retry path.

The test types the form, idles the main looper for 2 seconds so the automatic post goes out, then clicks confirm. It waits for the server to show step 2, then for the form to finish with step 3 stored. After that it waits another second of polling time and asserts that no toast was shown.